The file-creation entry points in WDAPIHF call a method named createRecord on HyperFileFile. The name suggests adding a record, but the method creates the data file itself. The goal is for the HF create calls to use a name that matches the French naming in the rest of the API and says what the method actually does.

Today three places in WDAPIHF call HyperFileFile.createRecord with a description, a user or creator, an anti-theft code, options and a trailing boolean. The first passes false for that flag, and the others pass true. The path that creates every known file does so by walking GestionnaireHF.getInstance().getFichiers() and stops with false at the first failure. The method is being renamed to cree, keeping the same parameters (data, admin, connDistante, taille, reset), so every call site has to follow or the build breaks. I am doing a straight rename rather than keeping createRecord as a deprecated alias. A second name would leave the same ambiguity in place, and these callers are the ones I know use it.

The argument order and the boolean values stay exactly the same, and so does the early-exit loop, so behaviour should not change. I still need to search the project for any other caller of createRecord, such as other HyperFileAccess implementations or tests, and update them too. A test should check that creating a single named file and creating all files both still return the expected WDBooleen on success and on failure.